In each of the three agenda lists, a row view reused for another entry still acts on the entry it first showed. Its select button opens the wrong entry and its delete button can remove the wrong one. Both buttons should act on the entry the row now shows.

The drawer menu adapter shows the likely cause. Adapter__Menu used to set its text, icon and click listeners only when convertView was null, so a reused row kept the old position in its closures. The agenda row adapter probably uses the same pattern, so its select and delete handlers stay tied to the first entry. I could stop reusing convertView, but that discards recycling. The better fix is to inflate only when needed and then set the text and both listeners from the current position on every getView call. I need to check each agenda type's adapter, because all three lists are affected.

The test stores two entries per type, "10:00" and "11:00". It asks the adapter for position 1 while passing row 0 as the convertView. Select must fill the editor's time field with "11:00". After dismissing the editor, delete and confirm must leave only the 10:00 entry stored for that type.